The public fields on CommunicationManager that hold the result callback, the progress listener and the acknowledgement timer have names that no longer fit how they are used. The timer's job is to wait for an ACK, and the callback and listener are meant to be addressed by plain names elsewhere. I want clearer, consistent field names with no change in behaviour, so the code using the manager reads correctly.

Today CommunicationManager exposes otaCallback, progressListener and otaTimer as public fields. When an ACK arrives, the handler removes the head of otaChunks, cancels and clears the timer, and reports ackMessage.count to the progress listener. It then either sends the next chunk or tells the callback the upload succeeded. A failed ACK reports RECEIVING_ERROR. MessageWriteCallback reaches into the same fields. A write error reports SENDING_ERROR, and a successful write schedules a fresh timer that reports TIMEOUT when no ACK arrives. I rename the fields to callback, listener and ackTimer. ackTimer says what the timer waits for, and the other two are the names I want callers to use. I keep the fields public and leave the logic alone, because changing their visibility or wrapping them in accessors would be a larger and separate change.

One trap: the success branch already declares a local named callback. After the rename that local hides the field, so it has to read this.callback. Because the fields are public, every outside reference has to follow. MessageWriteCallback is one, and other users of the manager probably exist and still need a look. Tests should pin down that behaviour is unchanged: the ACK sequencing, progress counts, final success, and the SENDING_ERROR and TIMEOUT paths.